Activities built on the base binding activity reach their view binding through a field called mBinding. Newer screens such as the settings and feedback screens are written against `binding`, so they don't compile. The base class should expose the binding under that name so those screens build and read consistently.

Right now BaseBindingActivity declares `protected lateinit var mBinding: VB`. In onCreate it inflates that field through the constructor-supplied `inflate` lambda, hands `mBinding.root` to setContentView, and only then calls initView. The new and updated activities already use `binding.toolbar...`, `binding.settingHeader` and similar inside initView. So the real fix is to rename the field in the base class. Adding an alias property alongside it would leave two names for one thing. The order stays as it is, inflating before setContentView and initView, and I'll update the comment that names the field.

This rename is only for the activity base class. The custom views, namely LabelBarView, WalletView and RenewHintView, keep their public `mBinding`, and SettingActivity deliberately calls `binding.settingHeader.mBinding.subtitleImg`. Fragments built on BaseBindingFragment probably still say `mBinding`, which looks like what BrowserActivity relies on, so I won't touch them. Any remaining activity subclass that uses `mBinding` needs a look and has to be renamed too. Compiling the whole project is the real check, and launching the settings screen confirms the binding exists by the time initView runs.